The bill view model factory (MescViewModelProviderFactory) still asks for the old API service type for its first dependency. The view models and their factories are moving to a session-level dependency in its place. Until this factory requests the same type as the rest, its types no longer line up with MescViewModel or with the sibling factories that are being switched. The factory should take and pass that new dependency in every place it handles it: stored provider, constructor, create and newInstance. The other dependencies and their order should stay as they are.

Right now MescViewModelProviderFactory holds a c_2<ApiService2> in apiServiceProvider and takes that type in its constructor and in create. newInstance also takes a plain ApiService2 first, ahead of PreferenceStorage, BillRepository, BillPreferences and the rest, and hands it to MescViewModel. The doc comment on newInstance says the types have to line up. The constructor comment notes that a failing binding only shows up when get is called, so a mismatch here could go unnoticed for a while. The other factories, such as QRHelpViewModelFactory, TopupInputProviderFactory, RtpConfirmationFactory and TutorialViewModel_Factory, are all moving from ApiService2 to SessionManager, so this one has to move with them.

I'll change only the type, at the import, the field, the constructor, create and newInstance. I'm keeping the names apiServiceProvider and apiService2 even though they now describe a SessionManager. The sibling factories keep their old names too (apiServiceProvider, repositoryProvider, networkServiceProvider), and renaming here alone would add noise without changing behaviour. A rename can happen everywhere at once later. The argument position stays first, so nothing else about how newInstance calls the constructor changes.

What still needs a look: MescViewModel's constructor probably has to take SessionManager as its first parameter. The graph code that calls create must also supply a SessionManager provider. A test should build the factory from stub providers, call get, and confirm a MescViewModel comes back holding the same SessionManager instance. It should also check that the remaining arguments arrive in their existing order.